The profile-editing screen's test covers only half of what the server controls. The system config can forbid avatar changes as well as nickname changes. The current test checks just the nickname switch, and it does that by writing straight into a config constant, not by having the server send the config. I want the test to cover both switches, each driven by a real systemConfig response from the stub server. With both forbidden, tapping the avatar should toast "暂不支持修改头像", tapping the nickname should toast "暂不支持修改昵称", and neither tap should open another screen.

Right now the test sets SystemConfig.CAN_CHANGE_NICKNAME.value to "0" directly. It builds AmendUserInfoActivity, taps cl_nick_name, and asserts the nickname toast and that no activity was started. A finally block then puts the value back to "1". This never goes through HomeConfigManager's fetch-and-parse path, so a broken parse of CAN_CHANGE_NICKNAME from the server would go unnoticed. It also never touches CAN_CHANGE_PHOTO, so the avatar gate on iv_head has no coverage at all.

I'll set up the stub server's "systemConfig" response to return CAN_CHANGE_PHOTO and CAN_CHANGE_NICKNAME both as "0". Then I call HomeConfigManager.getInstance().updateHomeConfig and wait until canChangeNickName() reports false before building the activity. The fetch is probably asynchronous, so the activity has to be built only after the wait, or the test will race. I considered keeping the direct field write and adding a second one for the photo constant. It would be quicker, but it tests less and still needs the fragile try/finally reset. Going through the server also means the SystemConfig import is no longer needed.

One thing to check is whether the config state HomeConfigManager holds survives into the next test. I expect each test's server and login setup to reset it, but that still needs a look. I'm only waiting on the nickname flag, on the assumption that both flags come out of the same parse. If that assumption is wrong, the avatar assertion will fail. The test should pin down three things: the avatar toast after tapping iv_head, the nickname toast after tapping cl_nick_name, and that neither tap started an activity. I'll also update the class doc comment so it says both switches are covered.